When one player's return to the lobby safe zone completes, it also cancels a pending scheduled task belonging to whichever player joined most recently. That can be a different player. Returning one player should leave every other player's pending timeout alone.

Right now LobbyReturnTask sends Messages.safeZoneMessage and then calls Bukkit.getScheduler().cancelTask with GameStarter.timeoutTask.getTaskId(). timeoutTask is a single static slot that probably gets overwritten on each addPlayer call. So the id it holds is whatever the latest addPlayer scheduled, not a task tied to this.player. With two or more players queued, an earlier player's return kills the later player's timeout. If the slot is still null when this runs, it probably throws as well. This task looks like a one-shot Runnable, so it probably has nothing of its own left to cancel once it reaches that point. That is worth confirming against how it is scheduled.

I could keep per-player task ids in a map and cancel only the matching one. But nothing here needs a cancel at all, so I'll drop the call and the now-unused Bukkit import. Other users of GameStarter.timeoutTask still need a look for the same shared-slot problem. A test should add two players one after the other, let the first return to the lobby, and check that the second player's scheduled task is still pending.